ToolbarItem does not compile against the current UI control API. It still sets its bottom shadow divider's image through the old setter, which the control classes no longer offer. The toolbar item should build again and should keep drawing the same shadow divider, both on creation and when the theme refreshes.

ToolbarItem creates a BottomShadowView divider in its constructor and gives it the ic_resource_shadow_3x drawable via setImageResource. The theme-refresh path resets the same drawable the same way, next to updating icon alpha and text colors. The controls were renamed across the codebase. Elsewhere, setImageId became setDrawableResource and setTextId became setTextResource. So setImageResource on this divider probably no longer resolves, and I should confirm that BottomShadowView inherits setDrawableResource.

I'll switch both call sites to setDrawableResource with the same resource. I won't add a compatibility alias on the view, because that would keep two names for one operation when the rest of the project is moving to the new one. Nothing else in this class should change, including size, padding and setClickableEnabled(false). A test, or at least a build plus a quick look, should confirm the divider shows the shadow drawable after construction and again after a skin switch.